When the hosted web page logs out through the JS bridge, the page is never told the outcome. It should get a 'logout' callback carrying code 16 while the login dialog reappears. Confirming exit should also actually close the game activity.

Today the bridge test calls logout only after the exit dialog has been confirmed. It then checks just that a dialog is showing and the password-login button exists. Nothing checks that the page learns the result, and logging out on a screen that is exiting is an odd order. Probably the bridge's logout handler only triggers the SDK logout and never posts a result back to the page, the way pay and exit do. I want it to call the page with a 'logout' result carrying code 16. That matches the logout 16 code the SDK hands to the users listener, which LoginTest now asserts.

I'll move logout ahead of exit so it runs while the activity is alive. The test should wait for the 'logout' page call, check it contains "code":16, and check the login button is present. After confirming the exit dialog, the test should also check that activity.isFinishing() is true. The exit path probably needs a look to make sure it finishes the activity and does not just report "exit":true.